The hunt area creation test only checks the name, description and location. It never covers marking an area private, even though that option sits under an expandable advanced section of the form. The test should confirm that the option can be reached, turned on, and saved.

Right now ManageHuntAreasTest fills in the name and description fields, taps action_save and checks the stored area. It checks the name, the description, the latitude and, after sync, that a remoteID gets assigned. The private flag is never touched, so a broken path from the private control to the stored iPrivate value would go unnoticed. The control is probably hidden until the user expands the advanced section. That means the test has to click action_expand_advanced and settle before it can reach the control.

I find the control by its visible label, app.getString(R.string.hunt_area_private), by searching TextViews under the decor view with Session.views. Looking it up by id would tie the test to layout details the user never sees. Using single makes sure the label appears exactly once. Asserting isShown before performClick confirms that expanding actually reveals it. Then I assert that stored.iPrivate equals 1, and I keep the existing name, description, location and sync checks as they are.